The image base-URL preference key is written as the bare string "base_value_TX" in several fragments, including the About Us screen. A typo in any one copy silently breaks image loading on that page. The key should be defined once and shared by every reader.

Right now AboutUsFragment reads load_img with Preferences.getPreference(activity, "base_value_TX"), and VehicleFragment and HowToUseFragment repeat the same literal. That value is put straight in front of relative paths such as "about/3.jpg". If one copy drifts, getPreference probably returns nothing for that key, and the images fall back to bare relative paths. Nothing would flag it. I'm replacing each literal with Consts.BASE_VALUE_TX from com.pelvenor.globle, so all readers share one definition. Whatever writes the value during init() probably needs to use it as well, and I still need to check that.

The constant must hold exactly "base_value_TX", so the lookup stays the same and values already stored still resolve. Apart from the new import, the fragment's behaviour stays the same. A test should check that the constant's value matches the old key and that a stored base still comes back with its trailing separator intact.